In BBSSprite, the field that records whether a requested direction matches the one the sprite already faces is named `temp`. That name says nothing about its purpose and makes `setFrameSet` harder to follow. It should get a descriptive name. The same kind of cleanup of vague temporaries is wanted across the codebase, with no change in behaviour.

In `setFrameSet`, the private boolean `temp` starts as true. When a nonzero direction is passed, it is set to `faceTo == direction`, and then `faceTo` and `direct` are updated. The frame sequence is reset only if `state != setNo` or the direction changed. The field's Javadoc already says "Whether direction is unchanged", so I'm renaming it `sameDirection` to match. I'm keeping it a field rather than making it a local, even though it is only read inside this method. Other code in the class might use it, and that still needs a look before turning it into a local. A rename keeps behaviour identical.

Related cleanup elsewhere follows the same idea. It renames `temp`/`temp1`/`temp2` to `imageSrc` and `centerX`/`centerY`, and drops unused locals such as `mapi`, `cols` and `tempObj`, as well as the field `i`. A test should pin down that calling `setFrameSet` with the same set number and direction 0, or with the same direction, does not restart the sequence. A changed set number or a changed direction should still restart it.